The page-restore fragment drives the correction view through setter-style calls for eraser mode and the undo/redo callback. The view is moving to a property-style API, so the fragment must follow it and keep eraser toggling and undo/redo button updates working as today.

Today the fragment works the correction view through setter calls. The eraser text button shows the eraser panel and calls setEraser(true). The close and confirm buttons hide the panel and call setEraser(false). The undo/redo listener is registered by passing a lambda to setOnUndoRedoAction. That lambda sets tvUndo's selected state from whether undoPathStack is non-empty.

The correction view is changing so that eraser mode and the undo/redo callback are plain properties. The fragment therefore has to write isEraser directly and assign the lambda to onUndoRedoAction. I could add compatibility setters back on the view, but that would leave two ways to do the same thing, so I am updating the call sites instead. The callback body stays as it is, and it still reads undoPathStack. Any other screens that use this view probably need the same change, and I still need to check them.

A test should confirm three things. Tapping the eraser text turns eraser mode on. Close and confirm each turn it off and hide the panel. After a stroke and an undo, the callback still fires and updates tvUndo's selected state.